The workbench screen and several related screens identify their network requests and activity results with bare numbers such as 1011, 1071, 1073 and 4008. The same number has to be typed, matching, in the place that fires a request, in the background handler and in the success handler, and again in other screens that make the same call. Nothing links these copies, so a typo or an accidental reuse quietly drops a reply or routes it to the wrong handler. I want every such code to have one shared, readable name that all of these screens use.

Right now WorkbenchActivity fires seven requests, each with an integer literal. requestHealthStatus uses 1074, the driver information call uses 1022, today's data uses 1071, the notice list uses 1073, the action list uses 1084, and reading and changing the listen-order status use 1011 and 1012. Each literal then appears again as a case label in doInBackground, which picks the URL and the GET or POST call, and again in onSuccess, which picks the parser. The certification screen is also started with startActivityForResult and the literal 4008. All the wiring depends on three copies of each number staying in step by hand.

The trouble is that these numbers are shared between screens. NoticeListActivity repeats 1073 and even has a comment warning that the code must match in doInBackground and onSuccess. TodayDataActivity repeats 1071, and HealthNATActivity repeats 1074 next to its own 1005 and 1075. On the activity-result side, OrderCenterActivity and ListenDetectingActivity both start their child screens with 4011 even though they mean quite different things. A literal says nothing about which call it stands for, so reading the switch means matching numbers back to the request methods.

I plan to give each code a named constant in one shared utility class, CommonCode, next to CommonUrl. Names like REQUEST_GET_STATUS, REQUEST_CHANGE_STATUS, REQUEST_DRIVER_INFORMATION, REQUEST_TODAY_DATA, REQUEST_NOTICE_LIST, REQUEST_ACTION_LIST and REQUEST_HEALTH_STATUS are for the request ids. REQUESTCODE_Certification is for the certification result, with similar constants for the other activity-result and photo-picker codes. A per-activity set of private constants would fix readability but not the sharing, because the notice list, today's data and health status calls show up in several screens. An enum does not fit either, since request(), doInBackground and onSuccess all take a plain int and the switches need compile-time constants. So these have to be static final ints.

That last point is the main edge case. Every constant must be a true compile-time constant, or the case labels will not compile, and no two constants that meet in the same switch may share a value, or the compiler will reject the duplicate label. The constants only have to agree within each activity's own request and callback path, so their exact values matter less than staying distinct. Still, I probably want to keep the existing numbers where nothing forces a change, so behaviour stays as familiar as possible. For 4008 I need to look at how WorkbenchActivity's onActivityResult recognises the certification result. If it still compares against the literal, it has to move to the same constant, or a value change would break the certification return path without any warning.

The same change has to reach the other screens that use these codes. That covers NoticeListActivity, TodayDataActivity, HealthNATActivity with its upload, health status and camera and gallery codes, OrderCenterActivity with its order list and details codes, and ListenDetectingActivity. In ListenDetectingActivity I can also replace the result check against 0 with RESULT_CANCELED, which says what it means. In OrderCenterActivity the string key "1051" passed to the keyed request can stay as it is, since only the int id moves to a constant. Any other screen still using these numbers needs a look too.

A test should pin down that each request fired from the workbench ends up at the URL and parser it did before. That means the driver-info request hitting requestDriverInformationUrl and getDriverInformationToData, the action list still going through requestPostHttpData with requestParams, and so on. It should also check that the certification screen's result is still handled after it returns. A simple check that the constants used together in one activity have distinct values would catch a future collision early.